The group power-toggle click handler in the expandable list adapter has redundant code. It casts the clicked view to ImageView just to set its background. It also flips the group's on/off flag with a ternary that returns true or false, which is the same as plain negation. The noise makes the toggle logic harder to read and maintain. It should be simplified without changing how the toggle behaves.

In the group toggle's click listener, arg0 is cast to ImageView before setBackground is called in both the on and off branches. setBackground is probably declared on View, so the cast adds nothing. A bare setBackground call on arg0 does the same thing, and it no longer assumes what kind of view was clicked. The group state flip is written as negation followed by a ternary returning true or false. That ternary is plain negation, and the comment above it already says so. I'll replace the expression with the negation itself and drop the comment, since it would have nothing left to explain.

Behavior must stay the same. In the on branch the background goes to power_s and AT#LE0 goes out. In the off branch the background goes to power and the write threads run unchanged. Each child device takes the negated group state, and notifyDataSetChanged is still called. The same kind of cast cleanup happens elsewhere, for example the scene adapter's getView result. A test should tap the group power icon twice and check that the background and every child's isOnClick alternate each time.